Signing in with an account that needs confirmation by mail only works if the user stays on the sign-in screen. A user who leaves the app to open the mail, confirms, and comes back can be left waiting, with the sign-in never finishing. Two smaller faults sit on the same screen. Making the password visible leaves the field without a proper text input type. A sign-in attempted while the server is unreachable gives the user no message. The sign-in should carry on after a return to the app, the shown password should stay plain text, and a failed connection should be reported.

Today the sign-in fragment shows a dialog and then polls the server with pingRegistration through a handler. Each 301 reply increments pingCounter, up to counterLimit. When the fragment pauses, it removes the pending pingRegistration callback and nothing schedules it again. So a user who goes to the mail app stops the polling for good, and after the user confirms and returns, the dialog stays open and the channels never load. A ping that is already under way is a second problem: handlePingResponse runs even while the screen is paused, so a late reply can schedule the next ping behind the fragment's back or act on a view the user has left.

My fix has two parts. In onResume, I restart the polling when a ping exists, pingCounter is still below counterLimit and signInDialog is still showing. I clear any leftover callback first, so that two chains of pings never run at once. In handlePingResponse, I return early when the fragment is not resumed, so a reply that arrives while the screen is paused is treated like the pings dropped in onPause. I prefer this to keeping the pings going through the pause. Polling while the user is away is wasteful, and leaving the handler alive would still let replies touch a screen that is not visible. With the guard, onResume is the single place where polling starts again.

Two other faults go in with this. The visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class, so the field no longer behaves as a text field. It has to be combined with TYPE_CLASS_TEXT, matching the hidden branch. The sign-in response handler also has no branch for a null response, so a failed connection leaves the dialog showing with no word. I add an else that calls registrationError with message_fail_connect.

In the tests, the steps that type peter's credentials, click sign-in and wait for the /confirm?ping= log line move into a helper, signInWaitingForTheMail. Opening the confirmation link and checking for 200 moves into a second helper, confirm(). The existing confirmation test then reads cleanly, and the new resume test reuses both.

The resume test has an edge case. The sequence is sign in, wait for the mail, pause and stop the controller, confirm, then start and resume. It should end with "Sport Arena" and "Kids Club" listed and user_registration set in the prefs. A ping may already be in flight when the test pauses. If its reply lands later, the early return drops it, but the test would then race against timing. So before pausing I sleep briefly and idle the main looper, which lets that ping finish. The pause then models a user who leaves between pings, and the test exercises the onResume restart rather than a stray reply.

The other new test clicks password_visibility_imageButton and asserts the exact input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then stops the server, signs in as jana and waits until the latest dialog's texts contain message_fail_connect. That covers both the missing class and the silent failure.